CompositeServiceFactory is written against two types with unclear names, e.b.d_2 and f.a.a, so it is hard to read and does not line up with the standard dependency-injection types. It should implement dagger's Factory and take javax.inject.Provider instances for its MyMusicView, MusicItemLoader and SlideshowMediaStorage dependencies, matching the other factories being moved over.

Today the class implements the raw interface e.b.d_2. It holds three final fields typed f.a.a, one each for MyMusicView, MusicItemLoader and SlideshowMediaStorage, and the constructor simply assigns them. Nothing in these names says what the types mean. The sibling factories (StoreFactory, UploadServiceFactory, ConfigFactory and others) are moving to dagger.internal.Factory and javax.inject.Provider, so this one should do the same to stay consistent.

I replace the d_2 import with dagger.internal.Factory. I write javax.inject.Provider fully qualified in the fields and constructor, which is how StoreFactory and ConfigFactory do it, so no extra import is needed. I leave Factory raw, as d_2 was, to keep the change small.

The field names and assignments stay as they are. Two things still need a look:
- The rest of the class, probably a get method, calls something on these providers. That call has to exist on javax.inject.Provider.
- Every caller that builds this factory must now pass javax.inject.Provider instances. MyMusicFragmentFactory still declares e.b.d_2, so it should be checked too.

A test should build the factory from three Providers and confirm it compiles and returns an object built from them.